The platform voucher centre has no way to list vouchers yet. Vouchers need to show by type (platform or product) in one list, and their amounts need to display correctly in yuan. Today the money fields arrive as a string and a double, which do not suit that display.

Today CenterVoucher is a plain Serializable model. It already carries a private itemType with a getItemType() getter, but nothing declares it as a multi-type list entry. faceValue is a String and manJianMoney is a double. The new voucher centre list will use BaseMultiItemQuickAdapter, which needs its items to implement MultiItemEntity. The adapter picks a layout from getItemType(): 1 and 3 get the platform row and 2 gets the product row. So I'll make the class implement that interface and mark the existing getter with @Override. The adapter formats both amounts with PriceSpanUtils.fenToYuanDecimal, so the amounts are probably whole fen. Making both fields long fits that and drops the double's rounding.

Switching to long means any other code that reads faceValue as a String or manJianMoney as a double stops compiling or behaves differently, and those uses still need a look. The JSON mapping also has to accept numbers for these fields. A test should check that the amounts deserialize as fen and format to the expected yuan text. It should also check that each item type maps to the right layout.